The playback grid's list of rows queued for thumbnail loading is a live window onto the file list. If the file list changes while thumbnails load (a refresh, a deletion, new entries), that list can break or point at the wrong rows. Each thumbnail load should work from a stable snapshot of the rows visible when it started.

Right now startLoadThumb sets prepareLoadThumbList to listPathConnection.subList(pb_firstVisibleItem, pb_firstVisibleItem + pb_visibleItemCount). A subList is a view backed by the parent list. If listPathConnection is later changed structurally (items added, removed or cleared) while prepareLoadThumbList is still held and iterated, the view probably throws ConcurrentModificationException or returns shifted entries. Index i then stops matching hiGridView.getChildAt(i), and that match is the whole reason the field exists.

The fix is to wrap that subList in a new ArrayList so the field holds its own copy. I also need to reword the field's javadoc from "View over" to "Copy of". Copying is cheap because only the visible rows are involved. The window bounds stay the same as before, so an out-of-range first index or count still throws just as it does now. I should check other places that use prepareLoadThumbList, in case any of them counted on writes going through to listPathConnection. A test should change listPathConnection after startLoadThumb runs and check that prepareLoadThumbList still holds the original visible entries with no exception.